The expression code generator reports parser errors as bare numbers (1016, 1017, 1018, 1019, 1020, 1010, 2011). Nobody reading the code can tell which failure each call reports without looking up the number, and a typo would go unnoticed. The same literals are scattered through the expression parser, the statement nodes and the label handling. Every one of these error sites should refer to the error by a readable name, so the code documents itself and mistakes are easier to spot. The error codes that callers and users receive must not change.

Today the error paths in ExprOperator pass integer literals to `handleError` and as the error argument of `genCodeForNode` and `genLValueCodeForNode`. A missing left operand is 1016, a missing right operand 1017, a missing optional operand of the conditional 1018 and a missing or invalid lvalue 1019. 1020 is an unexpected operand on an operator that takes none, 1010 is parentheses where they are not allowed (the case 109 check on `ExprSubExpr`), and 2011 is the internal error in the `default` branch for a bad `nOpId`. The meaning sits only in the numbers, which is why the code is hard to read.

ParserException is the natural home for the names, because it already carries the code, and the other files use names such as `ParserException.JSE_NO_L_VALUE` and `JSE_UNKNOWN_LABEL`. I am using the same names here: `JSE_LEFT_OPERAND_MISSING`, `JSE_RIGHT_OPERAND_MISSING`, `JSE_OPTIONAL_OPERAND_MISSING`, `JSE_NO_L_VALUE`, `JSE_UNEXPECTED_OPERAND`, `JSE_PARENTHESES_NOT_ALLOWED_HERE` and `JSE_INTERNAL_ERROR`. I considered local constants inside ExprOperator, which would be shorter to type. I rejected them because the same codes are thrown from ExprParser, VarNode, ForInNode, the Parser, BreakNode, ContinueNode, LabelNode, BreakContBlock and CodeGenParam, and one shared set of names keeps them from drifting apart. I need to confirm that each constant's value is exactly the literal it replaces, otherwise the codes reported to users would change without notice.

This must be a pure renaming, so I map each literal to its constant mechanically and do not reinterpret it. That matters in a few places where the literal looks odd. In the call case, `lExpr` (the callee) is generated with 1017, "right operand missing", and the argument expression `rExpr` with 1016, "left operand missing". The `delete` and `new` paths likewise use 1017 for their only operand. I keep these values as they are, so they now read as `JSE_RIGHT_OPERAND_MISSING` on the callee and `JSE_LEFT_OPERAND_MISSING` on the arguments. The names make this mismatch visible. Whether those codes are right deserves its own look, but changing them would alter what callers see, so it does not belong in this change.

Other files need the same treatment. ExprParser has 1008, 1009, 1010, 1003 and 1013. VarNode and ForInNode have 1019 and 1012. The Parser uses 2025 for a misplaced block end, BreakContBlock 2027, BreakNode and ContinueNode 2028, and LabelNode and CodeGenParam 2029. Comments that quote these numbers should quote the names instead, or they will go stale. ParserException probably lives in the same package, since the files already declare `throws ParserException`, but I should confirm that no file needs an import. The existing spelling `JSE_LABEL_ALLREADY_DEFINED` is used as it stands.

The edge cases are the branches that rarely run. The `default` branch with the `System.out.println` of a bad id still reports the internal error code. In the compound-assignment cases the lvalue check runs first and `genLValueCodeForNode` runs afterwards, and both keep the same lvalue code. The `rExpr instanceof ExprSubExpr` check in case 109 still reports the parentheses error before any code is generated.

A test should pin down the numbers users receive rather than the names. It should assert that each constant equals its old literal. It should also compile small scripts that reach the main paths and check the code on the thrown ParserException. Assigning to a literal should give 1019, deleting a non-lvalue 1019, and a compound assignment to a non-lvalue 1019. An unknown break label should give 2028, a duplicate label 2029 and a stray closing brace 2025. If existing tests already assert these codes, they should pass unchanged.